The EditTextActions lambda picks its edit by an int field named "value", which reads like text or a payload, not a selector. Readers misread what it holds. The field, the constructor parameter and the class comment should make clear that the int selects which edit to perform.

Right now EditTextActions keeps an EditText receiver and an int called value. invoke() switches on value: 0 appends a space, 1 deletes the last character, and anything else clears the field. The class comment also talks about "value". The logic works, but the name does not say what the int is for. Next to an EditText it looks like content. I'm renaming the field, the constructor parameter and the comment wording to kind, so each branch reads as a choice among action kinds. That is less intrusive than swapping the int for an enum or splitting the class.

Nothing changes in behaviour. The switch cases stay the same, the default still clears, and edits still happen at the end of the text. The field is public, so callers that read value directly will break. I still need to check whoever constructs or inspects this class and update them. A test should confirm that 0, 1 and some other number still append, delete and clear.